Every bill service passes bare integers to the attachment service: 8 for notices, 4 for leave, 3 for missed clock-ins, 7 for dimission, 5 for overtime, 11 for purchase applications, and 1 as the "effective" state when reading. Nothing ties these numbers to their meaning, and the save path and the load path each repeat them by hand. The goal is to have each service name its attachment source and state by meaning, with behaviour unchanged, so a reader can tell what is stored where and a mismatched number is harder to introduce.

In NoticeServiceImpl, save calls attachmentService.saveAttach with the literal 8. getVoById calls getListBy(id, 8, 1), but only when the loaded vo is non-null and getAttachNum() is above zero. A comment already warns that the 8 in save must equal the one in getVoById, so correctness depends on two bare numbers staying in step. Leave, missed clock-in, dimission, overtime and purchase apply follow the same pattern with their own numbers. I'll refer to these values through nested holders in BusiConstant, AttachSource.NOTICE and AttachState.EFFECTIVE, and update the comments to use the names. A nested-constant holder fits better than an enum because saveAttach and getListBy probably take ints, and I don't want to change the AttachmentService signatures or the stored values. I still need to confirm those parameter types. I'll also search the remaining services and any other callers of getListBy and saveAttach for leftover literals.

The constants must keep exactly the old values (NOTICE 8, LEAVE 4, MISS_CLOCK 3, DIMISSION 7, OVERTIME 5, PURCHASE_APPLY 11, EFFECTIVE 1), or existing attachment rows would stop being found. The attachNum guard, the null handling and the ServiceException thrown on a failed save stay as they are. A test should assert those constant values, and it should check that a notice saved with attachments comes back from getVoById with the same list.